On the sign-up screen, and on the other account screens, tapping the eye icon does not reveal the password properly. Pressing the submit button more than once makes the server's answer get handled several times. Also, some responses leave the progress spinner spinning forever. The eye icon should show the password as normal text, and each press should be handled exactly once. Any unmatched response should stop the spinner so the user isn't left stuck.

In SignypFragment, the visible state of both password fields sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no input class, so the field does not act as a plain text field. The hidden branch already combines the variation with TYPE_CLASS_TEXT. I'll do the same for the visible branch in togglePasswordVisibility and togglePasswordVisibility2. The same fix goes into the login and reset screens. The reset screen also has to stop sharing one flag between its two eye icons.

The bigger problem is that signupRes.observe sits inside the click handler. Every press adds another observer bound to viewLifecycleOwner, so a second press makes every response run all the handlers. One option is to move registration to onViewCreated. But the handler reads values captured at press time and sits in a nested flow, so that is a larger restructure. Calling removeObservers(viewLifecycleOwner) just before observe keeps the existing shape and leaves exactly one observer per press. I'll apply the same pattern to the login, reset, forget-password and token-verify observers.

The status `when` in the signup observer has an empty `else` branch. An unexpected status therefore never hides binding.progress. I'll make that branch set the progress to GONE. It's worth checking which path a null response takes, since the non-200 handling is probably gated on it being non-null.

A test should pin down two things. First, after a failed press followed by a successful one, the response handler runs only once. The login test can count "loginresponseipbun" log entries for this. Second, the failure message appears after the first press.